The initializer factory is typed against unclear names (b1.d0_2 for the view model base and g0_2.b_2 for the factory interface). It should use the standard androidx lifecycle ViewModel and ViewModelProvider.Factory, like the rest of the view models and factories, so it is readable and consistent.

Right now InitializerFactory implements g0_2.b_2 and its generic method b is bounded by d0_2. It walks every registered Initializer, keeps the result of the last one whose type equals modelClass, casts it with as? d0_2, and throws when nothing matches. Initializer itself is also being rebounded to ViewModel, and the other factories now implement ViewModelProvider.Factory. So this class has to switch its supertype, the bound on T, the local vm and the safe cast to ViewModel, or the types no longer line up.

I keep the loop exactly as it is: no early exit, so the last matching initializer wins, and the throw when nothing matches stays. The other factories rename a to create. Here I keep the method name b and the a_2 extras parameter, and whether b still overrides a member of ViewModelProvider.Factory still needs a look. A test should cover three cases: the matching initializer's instance is returned, the last duplicate wins, and an unknown class throws.